When the user taps the rate-us button in the rating dialog, the flag is saved and the Play Store opens, but the rating dialog stays on screen. Coming back to the app finds it still open. The dialog should close as soon as the user chooses to rate.

Right now `rateAndExit(MainActivity)` writes `userRate` into the "Dialog" shared preferences and then calls `openPlayStore()`. Nothing closes the dialog. `RateUsClickListener` holds only the activity, so it has no way to reach the dialog it belongs to. The flag only stops later back presses from showing the dialog. It does nothing about the instance that is already showing.

The listener is built where the `dialog` is set up, so I'll pass that dialog into `RateUsClickListener`, store it, and hand it to `rateAndExit`. `rateAndExit` then dismisses it first, before writing the preference and opening the store. Dismissing inside `rateAndExit` keeps all the exit steps in one place, not split between it and the click handler. Every caller of `rateAndExit` and the listener's constructor needs the new argument; the constructor's Javadoc says the rate dialog is its only user. A test should check that tapping the button dismisses the dialog and still stores `userRate` as true.